The colour-screen preview pager doesn't work against the real AndroidX libraries. Its page adapter and page-change listener use base-class and method names that don't exist in androidx.fragment or ViewPager, so the overrides never line up and the activity won't build. I want the screen to behave as its comments describe. There should be one page per item in the chosen category. The fragment on screen should be reachable by position, for the set-as button and the page listener. A page should start its preview once it settles. Without this, users can't browse or apply colour screens.

Today FragmentAdapter extends something called q_2 and overrides c(), f(ViewGroup, int), a(ViewGroup, int, Object) and m(int). The activity attaches a listener with pager.b(new ViewPager.j_2() {...}), which implements a(int, float, int), b(int) and c(int). The comments say what each one is meant to do. One returns the category size as the page count. One records the fragment from super in the SparseArray keyed by position. One removes the entry before calling super. One builds a fragment per item name and index. On the listener side, c(int) handles the settled page.

Where these names come from is unclear, but they don't match the public AndroidX API. The @Override annotations therefore fail, and ViewPager never calls the adapter. I can map each one from its signature and its comment. int c() is getCount. Object f(ViewGroup, int) is instantiateItem. void a(ViewGroup, int, Object) is destroyItem. Fragment m(int) is getItem. For the listener, the (int, float, int) method is onPageScrolled, b(int) is onPageScrollStateChanged, and c(int), which sets the current position and starts the preview, is onPageSelected. The registration call is addOnPageChangeListener.

For the base class I'll use FragmentStatePagerAdapter. The comment in a says the map never keeps a page the pager has dropped. That fits an adapter that really destroys off-screen fragments and calls destroyItem with the live object. I could instead move to ViewPager2 and FragmentStateAdapter. That would replace the instantiateItem/destroyItem bookkeeping the rest of the activity relies on through getFragment, and widen the change a lot. A straight mapping onto the existing ViewPager API keeps behaviour the same. The constructor passes getSupportFragmentManager() and the category up to this adapter. Its super call still needs a look to confirm it matches a FragmentStatePagerAdapter constructor.

Some details need care. destroyItem must keep removing the map entry before calling super, so getFragment never returns a dropped page. The cast in instantiateItem holds only because getItem always builds a ScreenFragment. In onPageSelected, the fallback to pagerAdapter.getItem(position) is cast to ScreenPage, so ScreenFragment has to implement that interface from helpers. lastPosition starts at 0, matching the common case where the intent opens at position 0. I'm leaving that logic as it is and only fixing the names it calls.

The comments that mention f, a and m need to name the real methods, or they'll point at nothing. Nearby code probably has the same problem. The gallery's Glide call uses an unclear e(k2.j_2.a) option, and it should read diskCacheStrategy(DiskCacheStrategy.ALL). The BackgroundResources import also needs checking against its actual package. The category model and ScreenPage interface have to exist with the methods this activity calls: size, getName and getSectionId on ColorScreenCategory, and startPreview on ScreenPage.

A Robolectric test should build DisplayScreenPagerActivity with extra_section and extra_position both set to 0. It needs the sections loaded with a picture item followed by an animated one. After setup, pagerAdapter.getFragment(0) should be non-null, which proves instantiateItem is really called and records the page. That page's answer_call view should carry an animation, and the shared surfaceView should stay GONE for a still picture. Moving to the next page should go through onPageSelected and start that page's preview. The set-as action should store the page's media as the colour screen file.